The preference wrapper for the upgrade feature exposes accessors with a stray "2" suffix (putString2, putLong2, getString2, getLong2). The suffix carries no meaning, and since no other variants exist, it makes readers wonder whether a second set of methods is hiding somewhere. We want plain, descriptive names for these accessors, used consistently by every caller: the update activity, the reminder logic and the tests. Stored keys and behavior must not change, so already-saved update info, skipped-version state and download ids keep working. Other unclear local names nearby should be tidied in the same spirit.

UpgradeConfig wraps the "upgrade.conf" SharedPreferences in MODE_PRIVATE with four accessors. putString2 and putLong2 write through edit().apply(). getString2 returns null for a missing key. getLong2 takes an explicit default. loadUpdateResult and saveUpdateResult build on these, except the force flag, which reads and writes "version.enabled" directly as a boolean. getDownloadId reads "version.download_id" with -1 as the default. Nothing in the class explains the "2" suffix. It looks like a second generation of methods, but no first generation exists in the class, so the naming is just noise that callers have copied.

I'm renaming the four methods to putString, putLong, getString and getLong. Keeping the old names as deprecated delegates would be an option, but the callers are all inside the project: NewVersionActivity, UpdateReminder and UpgradeTest. Keeping both sets would recreate the same confusion. The new names match SharedPreferences' own method names, but that is fine because they are instance methods on a different class, with no clash or ambiguity. The signatures stay as they are. putLong still takes a boxed Long, which is unboxed at the putLong call on the editor, so a null value would still throw there, just as it does today. getLong still returns a boxed Long.

Behavior must be identical. The key strings are untouched, the null-to-"" substitution in saveUpdateResult stays, and the comments about "" versus null and the -1 default remain accurate. Every caller has to be updated in the same change or the build breaks. That covers getLong for the old download id and putLong for "pref.apk_download_id" and the skip date in NewVersionActivity, plus putString for the skipped version there. In UpdateReminder it covers getLong and getString in shouldRemind. While I'm touching these files, I'll also fix misleading local names. In NewVersionActivity, uri1 becomes downloadUri and getDir becomes downloadDir. In VersionUtils the parameter is called installedVersion but actually holds the candidate new version, so it becomes newVersion, and a2/b2 become partsA/partsB. These are pure renames with no logic change. Other unlisted files might call the old names, and that still needs a check.

The existing tests should pin the unchanged behavior through the new names. The download id stored under "pref.apk_download_id" has to match getDownloadId. The skipped version must read back as "1.6.0" after cancel. shouldRemind has to flip correctly as the skipped version and the remind date change.